The PNR/surname search activity's view binding calls helpers from `b2.c_2` with the opaque names `a` and `b`. It is hard to tell what each call checks, and it does not match the conventional form we expect for this kind of binding code. The binding should be expressed through the standard ButterKnife helpers, so that it reads like every other `_ViewBinding` class. That keeps the binding layer consistent across the app and easier to maintain. The bound fields and the two click actions must behave exactly as they do now.

Right now the constructor binds PNR, Surname, title and subtitle by nesting two calls. `c_2.b(source, id, description)` fetches the view, and `c_2.a(view, id, description, Class)` casts it. Then `c_2.b` alone looks up the back and submit views, which get `PnrSearchAction` listeners with codes 0 and 1. The names give no clue what is enforced. Judging by the shape, `b` is probably a required-view lookup and `a` a checked cast, but I still need to confirm that before relying on it. Sibling binding classes are moving off the same `c_2` helper and `ViewBindingUtils` onto `butterknife.internal.Utils`, so this file should follow.

Most siblings collapse the nested pair into `Utils.findRequiredViewAsType(source, id, description, Class)`. For the two click targets they use `Utils.findRequiredView`. One sibling keeps the longer `Utils.castView(Utils.findRequiredView(...))` form, but the single call is shorter and does the same job, so I'll use it here. The description strings, resource ids and casts stay exactly as they are.

I'll leave the listeners alone. Some siblings swap their action objects for inline `DebouncingOnClickListener` subclasses, but `PnrSearchAction` with codes 0 (close) and 1 (onSubmit) is already documented in place. Changing the click mechanism would go beyond the scope of replacing the helper. Once every user of `b2.c_2` has been converted, that class probably has no callers left and still needs a check. A test should inflate the layout and assert that all four fields are populated with the right types. It should confirm that tapping back calls `close` and tapping submit calls `onSubmit`. It should also check that a missing required view fails during binding with a message naming the field or method.